After following a user from the profile's fans list, the follow-state icon in that row does not reflect the new relationship when the row is redrawn. The test checks only the underlying follow relationship, so a stale row image goes unnoticed. Coverage of the visible follow state is wanted.

Right now the ProfileTest case for following someone from the fans list waits until follows(me, g) returns true and stops there. That shows the relationship is stored, but it says nothing about what the user sees. The row in the list could still show the old "not following" image, because the adapter may read cached state or never rebind. I'd rather pin down the visible result than trust that the data change reaches the UI.

I'm adding a second waitFor after the existing one. It asks list.getAdapter() for a fresh view at position 0, finds iv_state_attention_fansItem, and uses Robolectric's shadowOf on the drawable to check that getCreatedFromResId() equals R.drawable.button_focus_pre_4. Asking getView with a null convertView forces a real rebind instead of reading a recycled view. Using waitFor copes with asynchronous updates. This needs the ImageView import. It assumes the followed user sits in row 0, which I should confirm against the test's setup.